The repository can read the stored remote cancel information for a car (door lock, power and hazard states with their times, and the car's position), but it cannot ask the server for it. The charge and remote screens need that information fresh, for the selected car and for a given car. Lexus cars and Toyota/OEM cars must use their own endpoint. A good answer should replace what is stored for that car. Two more things are missing. The screens cannot read the app config's battery polling settings. A tapped push cannot check whether the car it names belongs to the user.

Today the repository has `getRemoteCancelCache`, which looks up a stored FUNC180 answer by service name and relation id in the car database's response cache. Nothing in the repository ever writes that entry from a server call, so the cache can only hold what something else put there. The SPUI API exposes two remote cancel calls: `getRemoteCancelInfo` under "brand-a/v2" and `getRemoteCancelInfoV1` under "brand-b/v1". The repository calls neither, which leaves the screens with no way to trigger the fetch.

I'll add a fetch that takes the brand, service name and relation id, and goes through the existing `spuiRequest` helper with API code BB007. That way the header building, error handling and response typing probably match the other SPUI calls. Nothing in the code says which endpoint belongs to which brand, so I'm making the call myself. Lexus goes to the V1 "brand-b/v1" call. Every other brand, Toyota and OEM, goes to "brand-a/v2". I'll use a `when` with an `else` branch so a new brand value falls to the common endpoint instead of failing to compile or throwing. The header's nullable fields (hashed member id, hashed card id, passport) are passed as empty strings when missing, because the API parameters expect non-null values.

A response is only worth storing when it is a `SuccessResponse` and its result code is "011000", the same value the screens check. Any other code, or any error response, leaves the stored entry untouched, so a bad answer never overwrites a good one. The caller always gets the raw result back and can still tell the failures apart. I'll keep the fetch keyed by explicit service name and relation id so a push or a list screen can ask about a specific car. A thin wrapper will resolve the selected car through `getCurrentSelectedCar`. With no car selected, it returns `SpuiApiCarChangedResponse(false)` rather than sending a request with no car.

The two smaller needs follow patterns already in the file. The battery config (CONF011: how often and how long the charge screens poll) is the first row of the observable item DAO, read the same way `getPollingIntervals` reads the settings table. It is null before any app config has been stored, and callers must handle that. For the I11 push, no distributing kind is named, so I'll treat a car as the user's when `getCarFlagList(relationId)` returns a row. A tapped push about any other relation id is then not shown. Whether a car flag row always exists for each of the user's cars still needs a look. If it doesn't, a valid push would be dropped.

Other code has to follow. The timer setting view model gets a brand initialisation step so it knows which brand to pass. Its `requestVehicleInformation` will accept a nullable vin, since the selected car may not have one yet. The new import for the FUNC180 response type goes at the top of the file.

The SPUI repository test should drive a Lexus fetch against the local server. It should reply with an XML body carrying code 011000 and a DATETIME. It should then assert three things: the result is a `SuccessResponse`, the request path starts with "/brand-b/v1/cyrebex/getremotecancelinfo", and `getRemoteCancelCache` for that service and relation id now returns the stored date time. That pins both the brand routing and the store-on-success rule. A later case could cover a non-011000 answer leaving the cache as it was.